The scroll detection in ScrollInterpolator only recognises the project's own democracy scrolling views. Any standard AndroidX nested-scrolling or scrolling view used as refresh content is not treated as scrollable or as a scroll container. Detection should rely on the standard AndroidX scrolling interfaces so that ordinary views behave correctly.

Right now isNativeScrollable accepts AbsListView, ScrollView and WebView, plus the custom democracy.ScrollLayout and democracy.ScrollListView. isScrollContainer adds ViewPager and democracy.PagerLayout. A RecyclerView, a NestedScrollView or any third-party view that implements the AndroidX contracts is therefore only recognised if it happens to extend one of those classes. In the refresh helper, the loop that looks for the largest nested-scrolling view is also tied to democracy.ScrollParent and ScrollChild. The cleaner fix is to test against androidx.core.view's ScrollingView and NestedScrollingChild for scrollables, and against NestedScrollingParent for containers. I prefer this to adding each concrete class by hand, and it lets the democracy imports go away.

One edge case: a NestedScrollingParent also counts as a container even when it does not scroll itself, which matches what the helper's parent/child loop expects. Other users of the democracy types, such as OverscrollHelper, need the same swap, and whether the democracy package is still needed anywhere else should be checked. A test should confirm that RecyclerView and NestedScrollView are reported as scrollable, and that a plain NestedScrollingParent is reported as a container.